When the audio output track cannot be initialized, the audio writer thread stops answering. A PLAY may never be acknowledged, and while the track is missing even PAUSE and SHUTDOWN get no reply, so whoever sent the request waits. A runtime error while handling a request can also end the thread without any ack. The wanted behavior: every PLAY and PAUSE gets an answer, a failure if the track cannot be used. A later PLAY should try to build the track again, and one bad request should not take the thread down.

Today `startTrack` polls the track state up to 10 times with 50 ms sleeps between polls. If the track never reaches `STATE_INITIALIZED`, it logs an error and returns false, but the uninitialized track stays in the `track` field. `checkTrack` calls `haltTrack` and `startTrack`, ignores that result and always returns true. In the PLAY case, `checkTrack()` is called for its side effect and `track.play()` follows unconditionally. On a track that never initialized, `play()` probably throws an IllegalStateException. Nothing catches it inside the loop, and the comment there says an exception in run sends no ack, so the PLAY caller is left hanging.

The second gap is the guard at the top of the loop, `if (track == null || obj == null) continue;`. Whenever `track` is null, every request is swallowed: data, PLAY, PAUSE and SHUTDOWN alike. None of them gets an ack, and a SHUTDOWN never ends the loop.

My plan has three parts. First, a failed start should leave no half-built object behind: `startTrack` releases the track and sets the field to null before returning false. Then `checkTrack` returns what `startTrack` returned, so "re-create failed" reaches its caller. Second, the loop only skips a null request object. PLAY then calls `checkTrack` when the track is null or not playing. If `checkTrack()` fails, PLAY offers `TACK_WRITER_ID_PLAY_ACK_FAIL` and breaks out of the switch before `active` is set or an OK ack is sent. That also gives a natural retry, because the next PLAY tries to build the track again. Third, I wrap the switch in a catch for RuntimeException that logs the request id and answers with the matching FAIL ack for PLAY or PAUSE, so the thread carries on. The alternative the code suggests is a null check at each `track.` use. That would be scattered and would still leave other runtime failures from the track (illegal state, a dead audio server) killing the thread, so one catch around the request is cleaner.

Edge cases. A PAUSE with no track hits a null dereference on `getPlayState`. That lands in the catch and gets `TACK_WRITER_ID_PAUSE_ACK_FAIL`, which is the honest answer. A data request while `active` with a null track would also throw and be caught; it has no ack, so it is simply dropped, as the new comment says. SHUTDOWN touches no track inside the switch, so it still breaks the loop. After the loop the track is released before `SHUTDOWN_ACK_OK`, and that release may now run with a null track, so it still needs a look for a null check. An exception there is outside any request and still sends no ack, and the comment needs updating to say so.

Beyond this class, the callers waiting on `callbackSignalQueue` need to handle a FAIL ack where they probably only ever saw OK; that is worth checking. The RTP sender has the same kind of problem on the send side. When it has no socket or no audio input it returns without reading signals, so it should instead answer them (start fails, stop and shutdown succeed) until shutdown. Its IOException path should also queue the next read so sending resumes once coverage is back.

A test should make track initialization fail and then check three things. PLAY must yield `TACK_WRITER_ID_PLAY_ACK_FAIL` and leave `track` null. A following PAUSE must yield `TACK_WRITER_ID_PAUSE_ACK_FAIL` rather than silence. SHUTDOWN must still end the thread. It should also check that a second PLAY retries creation and returns `TACK_WRITER_ID_PLAY_ACK_OK` once the track can be built, and that `checkTrack` returns false when re-creation fails.